The prices model is moving to the same accessor-method style our other value types use, so the helpers that derive the regular, discounted and omnibus history prices no longer compile. They must keep returning exactly the same prices, because product screens and analytics rely on them.

The three helpers read `regular.value`, `current` and `omnibus` as Kotlin properties, and each builds a BigDecimal from the value's `toString()`. Once `Prices` exposes plain accessor methods like `regular()` and `value()`, with no `get` prefix, Kotlin cannot map them to property syntax. The calls have to become explicit method calls. I could add getter-style aliases to the model, but that would clash with how the other model types are written, so the fix belongs here.

The logic stays as it is. `discountedPrice` still returns the current price only when it differs from the regular value, and keeps its safe call on `regular()`. `price()` still dereferences `regular()` directly. Since the accessors are probably platform types, a missing regular price fails there just as before. `historyPrice` stays null when there is no omnibus. The `!=` check depends on `current()` and `value()` having the same boxed type, which needs a look in the model. Tests should check that equal prices give null, differing ones give the current price, a missing omnibus gives null, and the decimal text survives conversion.